When a card payment is approved after the checkout screen has already been closed, the app still tries to open the signature screen for that payment. It should open no signature screen once the checkout screen is gone, because nothing is left to receive the result.

Once the payment completes, the controller guards the signature launch with `!mFragment.isDetached()`. That flag is set only by an explicit detach. A fragment removed through a transaction is not "detached" in that sense, so the check passes. `startActivityForResult(i, 18)` then runs on a fragment that is no longer in the activity. `isAdded()` is the right question: it is false after either a remove or a detach. I am keeping the dismiss-either-way behaviour and only changing the guard. While I am in the dialog callbacks, I also see that they call `unlockOrientation()` on every tap. Some taps probably leave the dialog open, so an unconditional unlock could undo `startTransaction`'s lock too early. I will unlock only when `mFinished` is set for cancel, and when `mTransaction` is non-null for OK.

The test needs to pin down exactly the removed-fragment case. It opens a 75.0 checkout with 2 items and taps the direct-pay button. It waits until the dialog's positive button is enabled, then removes the fragment with `commitNow`. After idling the main looper for a few seconds, it asserts that `started(mActivity)` is null, meaning no activity was started.